In the curtain control screen, two nudge branches each end the same way. After a short pause they post a stop to the UI thread, and each one writes out the same stop logic inline: the Aite curtain check plus the state update, or otherwise a stop of the selected device. These two copies can drift apart. The stop after a nudge should be defined once, with the curtain behaviour left exactly as it is.

Today both nudge branches sleep 100 ms on a background thread and then call runOnUiThread with a fresh anonymous Runnable. Each Runnable holds the same body. If HoneyTag.hasAite is true and AiteNet.aitenet.curtainlist is not empty, it calls stopCurtain() only when isAiteState is not 2 and then sets isAiteState to 2. Otherwise it calls stopCurtain(mSelectedDevice). The two copies match today, but a fix made to one could easily miss the other. I'll move the body into a single final Runnable field on the activity, nudgeStop, and have both branches pass it to runOnUiThread. A private method wrapped in a lambda would also work. Still, the field fits the anonymous-class style this file already uses and needs no newer language level. I'll note in its comment that it must run on the UI thread because stopCurtain shows dialogs there.

Reusing one instance is fine here. The Runnable keeps no state of its own, and it reads hasAite, curtainlist, isAiteState and mSelectedDevice when it runs, not when it is created, exactly as the inline versions did. The field initializer runs when the activity is constructed and only captures the outer instance, so nothing is read too early. Behaviour should not change. A check worth keeping is that a nudge in each branch still sends the stop after the pause, and that isAiteState still stops a second Aite stop from being sent.